The hotel album fragment calls getContext(), which the support-v4 r7 Fragment class used by this project does not have. The album screen breaks as a result. It should check connectivity and fill the image list using the hosting activity's context, with no change in behaviour.

HotelAlbumFragment extends Fragment directly, not BaseFragment. It calls getContext() twice: once when it passes a context to HMHttpUtil.getInternet, and once when it builds HotelImageListViewAdapter for mImageLv. The support-v4 r7 Fragment has no getContext(), so these calls fail against the library version the project uses. BaseFragment is getting a getContext() that returns getActivity(). That doesn't help here, because this class doesn't inherit from it. Re-parenting the fragment onto BaseFragment would pull in that class's initData lifecycle hooks, which is more than this fix needs. Calling getActivity() directly is the smallest change, and it supplies exactly the context that getContext() would have.

Other Fragment subclasses that don't extend BaseFragment probably make the same getContext() call and should be checked. getActivity() can return null if the fragment is detached, but that risk doesn't change, because these calls stay in the same place. A test should confirm two things: with no network the placeholder still appears, and with network the sorted categories still populate the list.